The deal detail screen always labels a deal's reward as points. Some deals give sweepstake entries instead, and the server says which kind a deal gives. The screen should name the reward the way the points history already does, "points" or "sweepstake entries", so users aren't misled about what they will earn.

Right now bindDeal fills pointsText from R.string.deal_detail_points with only deal.points, so the label reads as points no matter what the deal gives. It hides the text when deal.points is null. The reward kind comes from the deal JSON's "reward_type", which Deal has to parse into a new field. I'll choose the word from the same string resources the points history uses: R.string.points when rewardType equals "points" ignoring case, and R.string.sweepstake_entries otherwise. Then I'll pass that word together with the points into deal_detail_points.

Because the default is the sweepstake word, a deal with no reward_type gets "sweepstake entries". I need to make sure that default is really what we want. The deal_detail_points format string must take a second argument in every language. Its placeholders need ordering so the word and the number both land in the right spots, including the Bahasa version. A test should check both kinds of reward and that the text stays hidden when points is null.